The splash adapter for the GroMore mediation SDK still compiles against an older, scattered set of types and helpers. It takes its slot description as a model type different from the one the other GroMore adapters now take, and it pulls string decoding, null/empty checks, platform-name normalisation and screen sizing from several differing utility classes. The splash adapter should accept the same shared ad-info model and use the same utilities as its sibling adapters. That way every adapter is built from one slot type, and behaviour such as platform naming and screen fallback stays consistent.

Today `GmSplashAdapter` is constructed with an `AdRequestInfo`, an `AdSlotInfo` from `lib.sdk.core.ads.model`, a stage string and an `Activity`, and it forwards all of them to the `AdTracker` super constructor. Inside, it relies on `DisplayUtils` for screen width and height. When the request carries a zero width or height, it falls back to the full screen for that dimension. It uses `DeviceUtils2.isNullOrEmpty` to gate the tanx open id and the bottom code, and `DeviceUtils2.normalizeChannel` to turn the ecpm info's network and custom network names into a platform label. It also takes `StringDecoder` from `app.strings`.

The sibling adapters are moving off their own mix of types. `GroMoreNativeAd`, `GroMoreNativeAdapter` and `RewardVideoAdapter2` each take a different slot type today: `AdSlotConfig`, `AdSource` and `AdSourceConfig`. All of them are switching to `app.sdk.core.data.model.AdInfo`. Their helpers move to `app.util.AppUtil` and `app.util4.ScreenUtils2`, and the decoder in `GroMoreNativeAd` and `RewardVideoAdapter2` to `codec.StringDecoder`. If the splash adapter keeps `AdSlotInfo`, whatever builds adapters still has to produce a separate slot type just for splash. So I'm changing the constructor's second parameter to `AdInfo` and pointing the helper imports at the same classes the others use.

The obvious alternative is a small bridge that converts `AdInfo` into `AdSlotInfo` and leaves the splash body alone. That keeps two parallel utility stacks alive, though, and the point is that all adapters agree. The body only touches the slot through `getSource()` calls such as `getAdId()`, so a direct type swap is the smaller move. I do need to confirm that `AdInfo` exposes the same getters. I also need to check that `AdTracker` has a constructor taking `(AdRequestInfo, AdInfo, String, Activity, boolean)`, because the splash adapter uses the stage-bearing form while the native adapters use the shorter one.

The helper swaps are name-for-name: `ScreenUtils2.getScreenWidth`/`getScreenHeight` replaces `DisplayUtils`, `AppUtil.isNullOrEmpty` replaces the `DeviceUtils2` check, and `AppUtil.resolveName` replaces `normalizeChannel`. The risk is in semantics, not names. `isNullOrEmpty` has to treat null and the empty string the same way the old check did. Otherwise the early failure with code 11100 could fire, or fail to fire, differently when the tanx open id or bottom code is missing. `resolveName` has to pick between the network name and the custom network name the same way, including when one or both are null. That matters because the show path only sets `platform(...).codeId(...)` on `baseReport` when the result is non-empty. The screen helpers should return pixels, as before, since their results feed a builder that previously received pixel values. The encoded byte-array arguments to `StringDecoder.decode` stay exactly as they are; only the class's package changes.

Beyond this file, every place that constructs `GmSplashAdapter` has to pass an `AdInfo`, so the factory or dispatcher that creates splash adapters probably needs updating alongside the sibling adapters. The old `AdSlotInfo`, `DeviceUtils2` and `DisplayUtils` may become unused once all adapters move, but whether to delete them needs a look at remaining references.

Tests should pin down the following:
- The adapter can be constructed from an `AdInfo` and reads its ad id from it.
- With an ad width or height of zero, the slot uses the screen dimension; a non-zero value is used as given.
- An empty or missing tanx open id or bottom code still reports failure 11100 without loading.
- The reported platform is derived from the ecpm network names and is only written to the report when non-empty.